Our views still call the old static `ViewHelper` object for visibility toggles, thread hops and inflation. That object is being retired in favour of the view extension helpers in the library. This file, and its siblings, should stop depending on it so that `ViewHelper` can eventually be deleted without breaking the build.

Right now `refRandomStateLet4` clears the Lottie view through `LottieUtils.viewHelper`. It then makes the view visible with `ViewHelper.show(viewBinding.lottieView)` before attaching the image delegate and composition. The only reason this file imports `com.rennonix.happy.hclibrary.base.ViewHelper` is that one `show` call. The sibling `refRandomStateLet11` does the same thing, and other screens use `ViewHelper` for `gone`, `onSubThread`, `inflate` and `runOnUiThread`. So this is a sweep across files, not a single edit.

I'll swap the import for the `show` extension in `hclibrary.base.view` and call `viewBinding.lottieView.show()`. This should behave the same as the old static call, though I still need to check that the extension sets the same visibility. I'm leaving `LottieUtils.viewHelper.clear` alone because it is a different helper. The `bundle.composition!!` assertion stays as it is. To test, I'd check that the lottie view ends up visible after this function runs.